When the photos album picker opens from the ambient cards, its dream starter is taken from the app-wide component, so it does not start the dream through this screen's own context. The starter should be bound to the opening activity and restart the dream through the PowerManager when the screen is used.

Today ActivityInjector fetches the screen's action listener from activityComponent1.component.bp.get() and casts it to ExtendActionListenerImpl. That provider lives on the app component, so the listener the screen gets is the shared one, not one tied to the activity that asks for it. What I need is a dream starter for this screen that restarts the dream through the PowerManager from the activity's own context. The simplest route is to build it right here with new ExtendActionListenerImpl(activity4, null), using the constructor form that takes a Context and a byte array. The other route would be a new app-level binding, but that keeps it app-scoped, which is the very thing I want to avoid. This needs a comment saying why it is built directly.

I still need to check whether anything else reads bp and expects the same instance as this screen. If nothing does, bp may be left unused. The nearby pieces stay as they are: the lazily wrapped result helper, appComponent and TaskDefaults.EMPTY. The Robolectric test in PhotosSetupActivityTest should cover two cases. In account mode 0, with reauth answering OK, the screen reaches the "loading_albums_failed_error" fragment. In mode 2 (apps only), the activity finishes. Both tests need the screen's injection to succeed first.